The audio capture singleton has two problems. First, if anything fails while the recording thread sets up or runs capture, the exception is printed and then ignored. The microphone (and the local playback track, if one was opened) stays held. The recording flag stays set. Nothing tells the rest of the app that recording stopped. The UI still believes it is recording, and the record device never learns of the failure.

Second, registering a listener while audio is being delivered can crash delivery with a concurrent-modification error.

Both paths should fail cleanly and keep working.

The recording thread's run method opens with an "open" broadcast. It then creates the AudioRecord as a final local inside the try block and starts recording. When mbPlayAudio is set, it also creates an AudioTrack, again local to the try. The catch block only prints the stack trace, after which recordThread is set to null. Because both objects are scoped inside the try, the catch cannot reach them. The native recorder and track therefore leak until garbage collection, and the mic can stay busy for the next attempt. mRecording is never reset either, and no "close" broadcast goes out. Listeners of that broadcast, along with the record device callback, are left out of sync.

I'll hoist audioRecord and audioTrack to locals declared before the try and initialised to null, then assign them inside. In the catch I release whichever ones exist. I also set mRecording to false, send the "close" broadcast to pair with the earlier "open", and call mIRecordDevice.error() when a device is set. A finally block would be the obvious alternative, but the normal exit path already has its own stop and release logic inside the loop's tail. Releasing twice there is risky, so I keep the cleanup in the error path only. The catch can fire after startRecording, or after the track was created and possibly started. release() covers both without an explicit stop. If the AudioRecord constructor itself throws, both references are still null and only the state reset runs. The existing line that clears recordThread stays after the catch, so a later startRecord can still spin up a new thread.

For the listener problem, sendData iterates listListener with a for-each over a plain ArrayList. A register call from another thread during that loop can throw ConcurrentModificationException on the capture thread. That exception lands in the very catch above, which is a second reason to harden it. Swapping the list to a CopyOnWriteArrayList gives every iteration a snapshot. Registration is rare while sends happen many times per second, so copy-on-write fits better than locking around each send. Wrapping the list with synchronized would not cover iteration anyway. The comment in sendData needs to change to describe the new guarantee. The ArrayList import probably becomes unused, which I should check.

Tests should cover two things. First, force the AudioRecord creation or read to throw, then assert that mRecording is false, that "close" is broadcast after "open", that error() is called on the device, and that a subsequent start works. Second, register listeners from another thread while data is flowing and confirm that no exception is thrown and existing listeners keep receiving data.